Several injector-hosting classes, including HelpSupportDialogFragment, implement an interface with an unclear name, qlNx0DiGYsDzmM5nyJ1I, and override an opaque method m(). They should implement Dagger's HasAndroidInjector and expose androidInjector(), so Dagger's standard injection lookup finds them and the code reads clearly.

HelpSupportDialogFragment implements qi.qlNx0DiGYsDzmM5nyJ1I and overrides m(), which returns getAndroidInjector() typed as dagger.android.AndroidInjector<Object>. The interface name tells a reader nothing. Dagger's child-fragment injection walks up the hierarchy looking for HasAndroidInjector and calls androidInjector(), so a host that implements some other interface is probably never seen as an injector source. The class comment says this fragment must sit two levels deep, which makes that lookup matter. I'm swapping the import and the implements clause for dagger.android.HasAndroidInjector and renaming the override to androidInjector(), keeping the body. I'm leaving the upSjVUx8xoBZkN32Z002<Object> injector field alone.

The same change is needed in every class that implements the old interface: OnBoardingDialogFragment, the Braneren application, and the Kotlin SignUpSignInBottomSheet, plus whatever others use it. If one is missed, it stops compiling or drops out of the chain. I still need to check whether any code calls m() directly. A test should inject a child fragment under this dialog and confirm its @Inject fields are filled.